The fetch task always decodes response bodies as MS949, no matter what the server declares. That fits the Afreeca channel page, but the app is gaining YouTube Data API requests, and those return UTF-8 JSON, so titles and descriptions would come out garbled. I want the same fetch behaviour to be usable for UTF-8 responses. Existing callers that rely on MS949, including the static getHTML(url), must keep working unchanged.

Today AfreecaAsyncTask's doInBackground checks isCancelled and network connectivity, then calls the static getHTML(url). On HTTP_OK, getHTML wraps the input stream in an InputStreamReader hard-wired to "MS949". The YouTube requests need the same flow (cancellation check, connectivity check, error handling, Received callback), just read as UTF-8. Copying the whole task into a second class would duplicate the connection and reading code. So I make the charset a parameter. I add an overload getHTML(url, charset) and keep getHTML(url) as a wrapper that passes "MS949". I also add a charset field that defaults to "MS949" and a protected constructor that sets it. A small subclass, GetAsynctask, can then pass "UTF-8". The public constructor and its default stay the same.

I make the charset constructor protected because choosing the encoding is meant for subclasses. General callers shouldn't be picking it. The comment on the decode line needs to describe the parameter, not MS949. A charset name the JVM doesn't know would make the InputStreamReader throw, and getHTML's own catch handles that. A test should pin down that bytes from a UTF-8 body containing Korean text come back intact through GetAsynctask. It should also check that the default task and getHTML(url) still decode MS949 bytes exactly as before.